On the home screen, the "my network" count often shows a stale value or nothing after resume. It only appears correctly after a later refresh. The current count should appear as soon as the screen loads, and the user details should still appear even if the network totals request fails.

Today onResume in MainActivity fires the myNetworkTotal and userDetail requests back to back. NetworkStatsHandler only writes the totals into preferences on success and does nothing on failure. UserDetailsHandler reads myNetwork from preferences when it renders, so whichever response lands first decides what tvMyNetwork shows. If the user details win the race, the count shown is the previous one. The existing comment in onSuccess already admits that the count only catches up on the next user-details response. The cause is ordering, not the data.

I want to chain the two calls so that the user-details request starts only after the totals have answered. To do that, the activity needs a public loadUserDetails method that the handler can call, plus a shared login body. Adding a delay or a second refresh would hide the race without removing it. NetworkStatsHandler calls loadUserDetails at the end of onSuccess. That covers a non-"1" resCode and a JSONException too, since the call sits outside the try. It also calls it in onFailure, so a failed totals request never leaves the screen without user details. The test should assert that tvMyNetwork shows the stored count alongside the other user fields.